The user theme screen, and several others like it, calls helpers with unclear one-letter names: `d_2.a(...)` for the status bar, `mRecyclerView.a(...)` for the load-more footer and paging state, and `b.g.a.k.a(...)` for logging. A reader can't tell what these calls do, and editing them is risky. These screens should use clearly named calls for the same work: a transparent status bar, a footer for the load-more view, finishing a load-more round, and debug logging. The visible behaviour must stay the same.

Today `initView` calls `d_2.a(this, Color.TRANSPARENT, null)`. From the arguments, this probably sets a transparent status bar. The same method then passes one `DefineLoadMoreView` to `mRecyclerView.a(loadMoreView)` and to `setLoadMoreView`. In the data callback, both the first-page branch and the append branch call `mRecyclerView.a(false, true)` when items arrive and `mRecyclerView.a(true, false)` when none do. Each also logs the item count and total page count through `b.g.a.k.a`.

The home fragments already call `mRecyclerView.loadMoreFinish(false, true)`, and the love screen needs the same cleanup. So I will use the names the recycler view's API already offers, rather than wrap the odd names in local helpers. The one-argument `a` becomes `addFooterView`, and the two-boolean `a` becomes `loadMoreFinish`. The boolean order (dataEmpty, hasMore) must stay exactly as it is. Swapping them would break the "no more data" footer.

Logging goes through `com.orhanobut.logger.Logger.d` with the same message text. I keep the `(Object)` cast so the call resolves to the object overload, not the format-string one. For the status bar I use one named project utility with a transparent-status-bar method. Splash, the image viewer and the love screen can share it.

Some other things need care. `Color` may no longer be used in this class once the status-bar call changes, so I need to check whether that import becomes dead. The new helper has to match what `d_2.a(..., TRANSPARENT, null)` did, including how it treats content under the bar. The other screens still importing `d_2` or `k` have to move in the same pass, so the old helpers can be dropped.

A check on this screen should confirm four things:
- the status bar is still transparent,
- the load-more footer appears,
- a page with data leaves more pages loadable,
- an empty page shows the no-more-data state for both the first page and later pages.